When the contact details request returns real data, the contact screen switches back to its loading state instead of showing the details. It should show the content. Error cases should still show the retry error, which reopens the details request.

Today the callback handles a reply longer than four characters by calling showProgress on the contact screen and then passing the reply to ShowDetailsContact.showResponse. That puts the screen back into its loading state just as the data arrives, so the details are probably hidden behind a spinner. The fix is to call showContent at that point, then render the reply as before. The failure paths, which are onResult and a reply of four characters or fewer, call showRetryError with a DetailsOpenListener. I am moving these to showErrorWithRetry, which is probably the name of the retry-error state on the screen's base class. I want the whole callback to use the same set of page-state methods that GetCars uses with showContent, rather than keep an older helper for errors only.

The invalid_time showMessage branch stays as it is. Whichever class defines showErrorWithRetry and showContent for the contact screen still needs a look, to confirm both exist with these signatures. A test should pin three cases: a five-character reply shows content and renders it, a four-character reply gives the retry error, and onResult gives the retry error with a listener that reopens the request.